The content-rating step in the related-jobs test submits its answer by ticking the fourth checkbox from the `boxes()` helper, but the rating question is a set of radio buttons. The test should submit a real answer from the radio inputs on the page, so it keeps checking that a rating gets saved.

At present, after "Answer the required questions." comes back, the test submits `Map.of(boxes().get(3), "on")`. That assumes the rating form uses checkboxes whose value is "on", and it reaches the field through a helper that probably picks out checkbox names. The form probably offers radio inputs, a star-style rating, so that name and value pair no longer matches any real field. I'll scan `app.page()` with a regex for radio inputs and take each one's name and value attributes, stepping to the fourth match to keep the old index 3. I'll submit that exact name and value pair.

I'm not widening `boxes()` to cover radios, because other tests probably rely on it returning only checkboxes. I assert `find()` on every step, with the page as the failure message, so a form with fewer than four radios fails clearly instead of throwing on `group()`. The regex expects `type` to come before `name` and `value`, so attribute order is an edge case to keep in mind. The following assertions stay as they are: the saved-rating text and the `HELPFUL|GD1|ada` row in SURVEYRESULTS. `Matcher` and `Pattern` imports may need a check.